The order-details pager adapter extends a single-letter class and overrides a method named `a`. Neither is what the AndroidX fragment library calls them, so the adapter does not read or build cleanly. It should extend the real state-saving pager adapter and override its page-building method under the library's name.

Today OrderDetailsPagerAdapter imports `androidx.fragment.app.n`, extends `n`, and puts `@Override` on `a(int position)`, which builds the details and map fragments. Where those names come from is unclear. They do not match the public AndroidX API, so the `@Override` probably has nothing real to bind to. The sibling adapters OrderDetailsPagerNewAdapter and the two SendReceiveOrder adapters use the same `n` form. TransactionsFragmentPagerAdapter uses `l`. TransactionsFragment calls `pagerAdapter.a(0)` through `a(3)`, `fm.a()`, `ft.p`, and `ft.i()`.

I'm mapping `n` to FragmentStatePagerAdapter and `a` to `getItem`, not to FragmentPagerAdapter. The `l` adapter is the one that becomes FragmentPagerAdapter, so I keep that split. The body of `getItem` stays the same, including the lazy null checks on `detailsFragment`. Every caller that still uses `a(...)` on these adapters needs renaming too, and other files probably do the same. A check should confirm the project compiles and that swiping the pager still shows details at position 0.